The JX YKB "me" page is getting a FrameLayout container with the id fl_content, which the fragment will fill with content at runtime. The view binding class for this page does not know about that container, so the fragment cannot reach it through the binding. It would have to fall back to a manual findViewById, unlike every other view on the page. The binding should expose the container as a required, non-null view, the same way it exposes the header, lists and other sections. If the layout is ever inflated without the container, it should fail the same loud way as any other missing view.

Right now the binding holds the NestedScrollView root plus a fixed set of child views, running from vHeadBg and ivBack through the integral and new-bean sections down to rvReporter. The private constructor takes all of them and assigns each to a public final field. In bind(), each id is looked up with ViewBindings.findChildViewById inside the labelled missingId block. A null result breaks out of the block, the id's resource name is resolved, and a NullPointerException with "Missing required view with ID: " is thrown. Nothing in the class looks up fl_content, so the fragment has no typed handle on the new container.

The gap is plain: the layout is gaining a view the fragment needs, and the binding has to follow the layout. The fix is to give the class one more public final FrameLayout field, flContent, marked @NonNull like its siblings. I also need to extend the constructor with a matching trailing parameter and assign it there. In bind(), fl_content gets looked up the same way, as a final step after rvReporter, and is then passed into the constructor call. Putting it at the end keeps the existing field order, constructor order and lookup order intact. That also makes the edit easy to check against the class as it stands.

I could mark the field @Nullable and skip the break, but only if some layout variant for this page might lack the container. I'm treating it as part of the page's structure, so required is the better fit. A missing container then shows up at bind time with a clear message naming the id, not later as a null dereference in the fragment. Another option is to let the fragment call findViewById on the root itself. The binding is meant to be the single place where this page's views are resolved, though, and a one-off lookup would just drift out of step with the layout.

There are some edge cases to watch. The constructor is private and only bind() calls it, so adding a parameter stays inside this class, and no outside caller has to change. findChildViewById is generic, so if the view under fl_content is not a FrameLayout, the assignment will fail with a ClassCastException rather than a clean error. I need to check that the element's type in the layout really is FrameLayout. The root is a NestedScrollView, which accepts only one direct child, so fl_content has to sit inside the existing content hierarchy, not beside it. The lookup searches the whole subtree under the root, so nesting depth does not matter.

Several other pieces have to change alongside this. The layout needs a FrameLayout with id fl_content, which is what makes R.id.fl_content exist. Without it this class will not compile. The fragment that inflates this binding still needs a look, to make sure it uses the new field for whatever it puts in the container. Other binding classes for neighbouring me pages are being touched alongside this one, but each one stands apart and does not affect this class.

A test should inflate the real layout and call bind(). It should assert that flContent is non-null, is a FrameLayout, and has the id fl_content. A second case should bind a view tree where every other required id is present but fl_content is missing. It should assert that the NullPointerException is thrown and that its message carries the fl_content resource name. That pins down that the view is required.